The abstract picker base classes misspell their hook names. The tree picker asks subclasses for getChiledCacheName(), and the code-list picker asks for getMetodName(). Each misspelling leaks into every subclass that overrides it and into the doc comment. The hooks should be spelled correctly throughout so the API reads properly and new pickers don't copy the typos.

Right now SelectedTree declares an abstract getChiledCacheName(). It uses it twice: as the key when reading a SoftReference from childDatasCache before deciding whether to call getData(), and as the key when storing the freshly built childDatas. Subclasses such as SelectFunction and SelectObjLocation override it and return their own key strings. BaseSelectInfo has the same problem with getMetodName(), which it passes to getData() in both branches. I'll rename both to the correct spelling in the declaration, at every call site, and in every override. The returned strings stay untouched, so cache keys and the remote method names sent to the service don't change at runtime.

Because these are abstract methods overridden with @Override, the compiler will flag any subclass I miss. I still need to look for other overrides of either name elsewhere in the project. A quick check is that each picker still loads and then reuses its cached data after the rename.